The card game shop screen does not build. Where it needs the shop configuration, and each shop item's gold/gem price and reward, it points at names under the card game data package rather than at the actual data, so nothing per-item is ever read. The shop should take its groups from the loaded card game data. Each item should show, charge and grant its own price and reward, both for virtual-currency purchases and for rewarded-ad purchases. This matters because the shop, its card-face images and its reward previews are unusable until the screen reads real per-item data.

Right now the screen initialises `shopConfig` from `com.talvovex.slark.features.cardgame.data.Shop` and then uses `com.talvovex.slark.features.cardgame.data.Price` and `com.talvovex.slark.features.cardgame.data.Reward` in every place where an item's data is needed. Those are fully qualified names, not values. `Price` and `Reward` are never tied to the `shopItem` or `item` that the surrounding code is looping over or handling. The same shape appears in the purchase handler, in the loop that fills `cardDrawables`, in the loop that asks `CardImageLoader.Reward` for images, and in the row builder that creates the `RewardPackTable` and the price label. None of these can compile, and even if they did, every item would read the same value.

The fix follows from what is already nearby. `cardGameData` is a field holding `GameContext.dynamicIndex.cardGame`, so the shop configuration should come from `cardGameData.Shop`. Every loop and handler already has a `ShopItem` in hand, named `shopItem` or `item`. Its `Cash`, `Multiply`, `IsRewardAds` and `Lid` are already read from that instance, so `Price` and `Reward` belong on it too. `PurchaseFulfillment` imports `ShopItem` as nested in `CardGameData`, which fits with items carrying their own data. I could add a lookup helper, but that would add indirection for no benefit when the object is already local.

In the purchase path I keep the branch order and change only where the data comes from. The cash branch stays as is. Next, if `shopItem.Price` is non-null, I pass its `GetGold()` and `GetGem()` to `CardGameProfileUtils.ConsumeResources`. Only when that returns true do I call `addRewardToProfile` with `shopItem.Reward` and then `recordGachaPurchase(lid)`. The rewarded-ad branch is reached only when `Price` is null and `IsRewardAds` is set. Its callback grants `shopItem.Reward` multiplied by `shopItem.Multiply.get()` and records the purchase by `shopItem.Lid`.

In the row view, the price display keeps its current precedence. A non-zero gold price produces a gold icon label. Only when gold is 0 and gem is non-zero does it produce a gem label. `item.Price` and `item.Reward` replace the broken references, and `RewardPackTable` gets `item.Reward` together with `cardDrawables`. The resource loading and drawable setup must read every item's reward across `shopConfig.Groups`. Otherwise the preview tables may not find the card faces they need.

The second card game's `ShopScene`, the one backed by `cardGameWc`, has exactly the same broken references. It needs the same fix using `shopData`, `shopItem` and `item`. `CampaignScene` has the same problem where it loads milestone rewards, and should use `data.Reward` there. `PurchaseFulfillment` moves to `GameContext` and to the new nested import paths. I also need to check whether any other screen still uses this package-qualified pattern before I consider the build fixed.

A test should build a shop with at least two items whose prices and rewards differ. It should then check the following. Buying the gold-priced item deducts that item's gold and grants that item's reward. When `ConsumeResources` fails, no reward is granted and no purchase is recorded. An item with a null `Price` and `IsRewardAds` set grants its own reward scaled by its `Multiply`. The gold-over-gem display rule holds. Each item's reward is requested from `CardImageLoader.Reward` and added to the drawable container.